The setup assistant test checks that the first screen appears with its button, but it never checks that the app asks the user for SMS-sending permission on launch. Without that permission the relay cannot send messages, so a missing request would go unnoticed until a real phone fails.

In the assistant's first-screen test, I wait until the button is visible, then confirm the loader is gone and the button reads config_home_button before clicking through. MainActivity.onCreate already calls requestMissingPermissions after checkForGooglePlayServices, but no test pins that down. Robolectric records permission requests on the activity's shadow, so I can read shadowOf(activity).lastRequestedPermission and check that its requestedPermissions contain Manifest.permission.SEND_SMS. I use contains rather than comparing the whole array because the activity probably asks for other permissions in the same call, and I don't want the test tied to that list.

I put the check after the first screen is settled, since onCreate has run by then. If the test environment already granted SEND_SMS, no request would be made. The shared test setup probably doesn't grant it, but that still needs a look. If no request happens, lastRequestedPermission is probably null, and the test would fail with a null pointer error rather than a clear assertion message. That is acceptable, because it still fails. Checking checkSelfPermission instead would only show the grant state, not that the app asked for it.